The music list adapter no longer builds against the updated music download and reporting code. The downloaded song's location moved to a different field on the download info, and the element-reporting call it uses was renamed. The adapter needs to follow both so music items keep working.

When a track is downloaded, the adapter sets the track view's audioPath from entity.nonNullDownloadInfo.path. After that it registers musicApply and musicInfoLayout for exposure reporting through ElementReporter.reportElement. The download info now stores the saved file location as savePath. ElementReporter has moved to a bind-style API: the sound adapter now calls bindParamProvider where it used to call report. So I switch the audio path to savePath and replace the view registrations with ElementReporter.bindView. The sound adapter's changes to theme attribute ids and hideMusicLoading don't affect this adapter.

I still need to check that savePath is non-null or fits the String? type of MusicPlayTrackView.audioPath, and that bindView takes a single view without params. For testing, I'd expect a downloaded item to hand the saved file path to the track view, and both views should still be reported as elements.